The group join screen loads a group by its link through a reactive chain. Its threading steps are written with unclear helper names, so nobody can tell which thread does the work. The fetch should run off the main thread and deliver results on the main thread, written so that this is plain to read.

GroupJoinPresenter calls chatFeature.getGroupById(url). doOnSubscribe sets pageVM.isLoading to true, and the subscribe callback sets it back to false and handles the group channel. Between those two steps sit two calls: values(calculate.values()) and Instrument(...$values()). Their names are unclear, but by position and use they act as the observe-on and subscribe-on steps. I replace them with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) and keep the same order, so the chain's behaviour should not change.

The neighbouring view models move to plain RxJava types in the same way, so I follow that rather than wrapping the old helpers. The o.calculate import stays, and I still need to check whether anything else here uses it. One edge case: doOnSubscribe sits upstream of subscribeOn, so the isLoading set(true) probably runs on the io thread. That needs a look. A test should confirm that the subscribe callbacks run on the main thread, and that isLoading is true during the fetch and false once the group arrives.